The themes screen code is cluttered with casts that do nothing. The binding's root, button, title and content layout are cast to types the binding fields already have. A Gson result is cast to the class that the call was already given. These casts make the code harder to read. They also hide which layout types the code depends on, and they would quietly go stale if a layout's root type ever changed. I want ThemesNewActivity, and the sibling screens and helpers with the same pattern, cleaned of these casts, with behaviour exactly as it is now.

Right now ThemesNewActivity casts binding fields at every use site. The inflated root is cast to LinearLayout before it goes to setContentView and LauncherUtils3.runOnLayout. binding.button is cast to MaterialButton each time its click listener, visibility or text is set. binding.title is cast to TextView before setText. The Gson call that reads cached categories is cast to CategoriesResponse, even though fromJson is called with CategoriesResponse.class and so already returns that type. If the generated binding fields carry their concrete view types, which view binding does, every one of these casts restates the declared type and adds nothing at runtime.

I think the right fix is to simply drop the casts. Two other fixes come to mind, and I reject both. Local variables for the button would only move the noise around. Widening the helper signatures is not needed because the arguments already fit. One thing I still need to confirm is that runOnLayout and revealView accept the declared type of binding.root and binding.contentLayout, and not something narrower. If the binding declares root as a plain View while a helper takes a LinearLayout, that cast is not redundant and has to stay. The same goes for setContentView, which only needs a View, so that call is safe either way. Most likely the binding already declares these as LinearLayout, which would explain why the casts compile as no-ops.

The same pattern appears elsewhere, so I fix it there too. ThemesActivity has the same root, button and title casts. ThemesCallbacks casts contentLayout, casts a String parameter to String, and casts a Gson result. AppListFragment casts progressBar and defaultLauncherView. WallpaperDetailActivity, ThemeDetailActivity and ThemeFragment2 cast their fromJson results. ColourGateView casts a MathUtil.fromEnd result. ThisPcGridAdapter casts items.get(i). ClickDispatcher casts panel.items to ArrayList. For the cases that read a field off a returned element, removing the cast only compiles if the field or method is generically typed. I have to check each declaration before I touch it, and leave a cast in place wherever the underlying type is raw.

Nothing observable should change. The tab title indexing, the visibility and label rules for tabs 0, 3 and 5, and the cache-then-refresh flow all stay as they are. The main check is that the project compiles with no new unchecked warnings. A smoke test worth keeping opens the themes screen with each tab_pos, and confirms the title, the button label and visibility, and that cached categories still apply.